In the shopping cart anchor adapter's bind code, the local holding the looked-up check state has the unclear name `fornVal`. It should get a name that says what it holds, so the recycled-holder checkbox logic reads clearly. Behaviour must stay exactly the same.

In the bind path, the code reads `checkedArray.get(item!!.id.toInt())` into `fornVal`, then sets `cbSelect.isChecked = fornVal != null`. The comment there explains why: recycled holders keep the previous row's check state, and setting `isChecked` from code does not fire the click listener, so `checkedArray` is left alone. The logic is fine, but `fornVal` gives no hint that it is the looked-up selection entry. The nearby `pushedValue` reads much better. I'll rename it to `checkedValue` to match `checkedArray` and mirror `pushedValue`.

This is a pure local rename. The name is scoped to this block, so nothing else in the file or project needs changing. I'm not touching the `!!` on `item`, the null check, or the per-bind assignment, because the comment explains why that assignment has to stay. I don't need a new test. Any existing check that a recycled row shows the right checkbox state should still pass unchanged.